The splash loading screen's view model no longer builds against the current shared code. Its state type, snack types, splash variants and repository signatures have all moved on, but the view model still uses the old ones. I want the splash view model brought in line with the present `SplashLoadingState`, `SplashState`, `SnackState`, `ProfileRepository` and `ParkRepository` APIs, and registered in the landing module so the screen can get it. The existing flow has to behave as before: WAF check, forced-update gate, session refresh, profile wait, park-selection routing, and the per-park signature-event splash.

Today the view model writes a `loadingState` field into `SplashLoadingState`. That state class has no such field. It carries `hasLoaded`, `attemptForcedAppUpdate`, `snackState`, `splashState`, `eventToExecute` and `needToMigrate`. The code also refers to splash variants such as `Success`, `ForceUpdate`, `NoSignatureEvent`, `HauntEvent`, `WinterEvent` and `NoEvent`, and emits `SnackState.Error`. Beyond that it assumes three things about the repositories: that `refreshSession()` yields a Boolean, that `observeProfile` emits Store5 `StoreReadResponse` values, and that `getCurrentPark()` yields a Boolean. The last-visit threshold comes from `DateTimeUtils.epochMillis()`. None of this matches the current contracts, so the file won't compile.

I'll map each old use onto the new model and leave the control flow as it is. A WAF success means the screen has loaded, so it sets `hasLoaded = true`. A WAF failure shows `SnackState.Alert` with the error message. The forced-update branch sets `attemptForcedAppUpdate = true`. Every signature-event outcome goes through `splashState`. Haunt becomes `HauntSplash` and Winterfest becomes `WinterFestSplash`. The no-park case, the null stored identifier, an inactive identifier and an unknown event name all fall back to `DefaultSplash`. The old enum kept "no event" and "no signature event" apart, but the new `SplashState` offers one default, so those cases merge. I should check that nothing on the UI side still tells them apart.

On the repository side, a session now counts as verified only when `refreshSession()` returns `ApiResponse.Success`. Every other response takes the existing early exit to `sendSignatureEvent()`. Since `observeProfile` no longer wraps values in Store responses, the Loading filter has nothing left to skip, and a plain `first()` keeps the "wait for the profile" intent. `getCurrentPark()` is now nullable, so the force-park-selection branch fires on `== null`, which fits the comment's choice between forcing park selection and continuing to the park home. `updateLastVisit(parkId, thresholdMillis)` now returns an `OperatingHourEvent?`, and that is exactly what the existing `storedIdentifier` handling consumes, including `isActive()` and `name`. For the threshold I'll use `Clock.System.now().toEpochMilliseconds()`. `kotlin.time.Clock` is already imported, so the `DateTimeUtils` dependency can go. The Sandwich `ApiResponse` import replaces the Store5 one, and `filterNot` drops out.

`createInitialState()` needs care. It currently passes three positional arguments that no longer line up with the constructor's parameter order. I'll switch to named arguments: `attemptForcedAppUpdate = false`, `snackState = SnackState.None`, `splashState = SplashState.Loading`. The data class defaults `attemptForcedAppUpdate` to true, so the explicit false matters. Without it the screen would start as though a forced update were pending. `hasLoaded` keeps its default of false.

Outside this file, the state class drops its `override` modifiers and its `SnackState()` default, because `ViewState` evidently no longer declares those members. The landing module also has to register `SplashLoadingViewModelFactory()` beside the login and signup factories. Other splash consumers, such as the composable that reads `splashState` and `attemptForcedAppUpdate`, probably need a look so they follow the renamed variants.

Tests should cover these cases:
- When the remote-config feature flag is on, `attemptForcedAppUpdate` becomes true and no navigation is published.
- A non-success `refreshSession()` goes straight to the signature event.
- A null current park publishes `ForceParkSelection`.
- The WAF outcomes set `hasLoaded` on success and show an `Alert` snack on failure.
- For `updateLastVisit`, an active Haunt or Winterfest event maps to its own splash, while a null or inactive result maps to `DefaultSplash`.